The callback classes attached to Audio530021 refer to it through a field called `outer`. That name says nothing about what the object is, so the track-info callbacks are harder to read than they need to be. Behaviour must stay exactly the same; only the naming should make the role clear.

Audio530021$16 keeps a reference to its enclosing Audio530021 in a field named `outer`. It uses that field in two places. One is onMetadataLoaded, which calls showTrackInfo. The other is the error handler, which stores pathName in lastBadHtml, but only when errorCode is -3 or -1. The sibling classes $17, $18 and $19 use the same `outer` naming. They call removeDialog, showDialog and Toast.makeText through it, so a reader has to recall each time that `outer` is the screen that owns the dialogs.

I'll rename the field and the constructor parameter to `activity`, together with every use and the comment about storing the failing path. To stay consistent, $17, $18 and $19 need the same rename. I'm not adding any accessor or restructuring the classes, because the purpose is readability and nothing more. The -3/-1 condition, the order of the calls and the dialog ids stay exactly as they are. A test should confirm that metadata still reaches showTrackInfo, and that lastBadHtml is set only for -3 and -1.